The attendance record screens pick which block to build (first, second or third shift, or overtime) by passing bare integers 0 through 3 to createThreeColumnView and switching on them. The same magic numbers are repeated in the two list adapters and the two detail activities. A reader has to know by convention that 3 means overtime, and nothing keeps the callers and the switch cases in agreement. The block indices should have clear, shared names that every one of these screens uses, so the code says what it means. What is displayed must not change.

Right now AttRecordAdapter's bind logic adds blocks cumulatively. When showShiftCount is above 0, above 1 and above 2, it calls createThreeColumnView with 0, 1 and 2. When showOtShiftCount is above 0, it calls it with 3, always with a divider in front. Inside createThreeColumnView, a switch on index reads fields by those literals. Case 0 reads first_label, first_in and so on. Case 1 reads the second_* fields, and case 2 reads the third_* fields. Case 3 uses the column_ot string and the first_ot_* fields. An inline comment, "Index 3 is the overtime block", exists only because the literal says nothing by itself. UnderlingAttRecordAdapter, AttRecordDetailActivity and UnderlingAttRecordDetailActivity have the same pattern, with their own parameter names (type, index) and their own comments.

The problem is not a wrong value today. It is that the meaning of each index lives only in comments and in the order of the switch arms, copied across four classes. I want one place that names these slots. The inquiry model package already has AttRecordData next to AttRecord, so that is the natural home. I'll define COLUMN_SHIFT_1, COLUMN_SHIFT_2, COLUMN_SHIFT_3 and COLUMN_OT there as int constants holding 0, 1, 2 and 3. They have to be compile-time constants (static final int with literal initialisers), because Java only accepts constant expressions as case labels. Each of the four files then imports AttRecordData and uses the names both at the call sites and in the case labels. I'm choosing plain int constants over an enum because the existing int parameter and switch shape can stay as they are. An enum would change method signatures across four classes for no behavioural gain. A private constant in each class would keep the duplication the task is trying to remove.

In this adapter I'll reword the overtime comment to "The overtime block has no out/back section", since the constant name now says which block it is. The comment about dividers stays, because the constant names don't explain divider placement. The Chinese 加班班次 comment stays as well. The divider logic, the count thresholds and the field mappings inside each case must stay exactly as they are.

For edge cases, the values have to stay distinct, or every switch fails to compile on duplicate case labels. I still need to check what each method does in its default or no-match case. If AttRecordData already declares members with these names, or is something other than a plain class that can hold static constants, I'll have to adapt. I should also search for other callers of createThreeColumnView, or any other place that passes these literals, so no stray bare 3 is left behind.

A test should pin down that each constant maps to the expected data. Building the view for COLUMN_SHIFT_1 should show first_label, COLUMN_SHIFT_2 second_label, COLUMN_SHIFT_3 third_label, and COLUMN_OT the column_ot title with the first_ot_* times. A test should also confirm that a record with showShiftCount 0 and showOtShiftCount above 0 still yields a divider followed by the overtime block. A simple assertion that the four constants are distinct and ordered would catch an accidental renumbering.